The generated-message builder API used throughout the app exposes its core operations under opaque names: a one-letter method that must run before any field write, a one-letter field holding the message being edited, and a one-letter method that finishes the message. Every call site, such as saving text-layer state, building font specs, or assembling offer and error requests, needs comments to explain what these calls mean. I want them to read as what they are: copy-on-write, the instance being edited, and build. Saved state, requests and reports must stay exactly as they are.

Today, when the text-layer fragment saves its state into outState, it fills a LayerConfig, a TextConfig and a FontList through builders. Each field write calls k() on the builder, casts the builder's f to the message type and stores the value, ORing a presence bit into bits for every field except the shadows and the font list. i() then produces the finished message, which is set on the LayerProto or serialized with toByteArray() under "LastLayerLayer" and "LastLayerFont". The same three-step pattern repeats in the event append task, the font downloader, the config updater, the builder field setter, the result cache and the offerwall fragment.

The problem is purely one of naming. k, f and i say nothing, so the file carries a comment just to explain that k() has to come before the field write, and BuilderFieldSetter has one stressing that k() must run before f is read. A reader can't tell from the name that k() guards against mutating a shared instance, or that f is the live message. Renaming them copyOnWrite(), instance and build() makes the sequence explain itself.

I'll do it as a straight rename across the builder and every caller, not by adding readable aliases next to the old names. Aliases would leave two spellings for the same operation and invite mixed use. One thing needs checking first. The offerwall fragment already calls request.build() on an OfferRequest builder, so build() probably exists on the builder today. Before replacing i() with it everywhere, I need to confirm the two are the same operation and that build() adds no extra check or copy that would change behaviour at these sites.

The order has to stay exactly as it is. copyOnWrite() still comes immediately before each field write through instance, because an earlier build() may have shared the underlying message. Every conditional path also stays the same. A null text leaves bit 1 clear. Shadows are appended with no bit set. Any nonzero mirrored style is stored as 1 with bit 0x20. Null fonts are still swapped for FontSpec.DEFAULT_INSTANCE, so the font list keeps one entry per layer. In ResultCache, the null placement, null position and empty key cases must still leave their fields unset.

The explanatory comment in this file that names k() gets updated to name copyOnWrite(), as does the one in BuilderFieldSetter. Other files beyond the ones I've listed use the builder too. The compiler will flag any reference I miss, but comments and strings that mention the old names won't break the build, so I'll search for those separately.

A test should pin down that the bytes are identical. For a representative text layer, including one with null text, a null font, shadows and a nonzero style, the arrays stored under "LastLayerLayer" and "LastLayerFont" should match what the current code produces. They should also restore through onCreateView to an equal layer. Similar checks on an OfferRequest built by the offerwall fragment and by ResultCache would show that the presence bits and fields are unchanged.